The JSON mappers write each list field through a shared helper whose name, d_2.k in androidx.appcompat.widget, says nothing about what it does. Each call site needs a comment to explain it. The helper should have a descriptive name so the mappers read clearly and are easier to maintain. Serialized output must stay exactly the same.

Every list-writing mapper, this car-specification one included, calls androidx.appcompat.widget.d_2.k(jsonGenerator, fieldName, list). According to the comments at the call sites, it writes the field name, opens the array and returns an iterator over the list, and a writeEndArray after the loop closes the array. The code works, but the name is unclear, so readers depend on those comments. I want to rename it to SharedSteps.openArrayField so the call says what it does. I won't copy the three steps into every mapper: keeping one helper keeps the mapper bodies short and keeps the behaviour in one place.

This is only a rename, so behaviour must not change. The caller's null check still stops a null list from writing any key. The per-item handling inside each loop stays as it is, and so does the closing writeEndArray. The helper's declaration has to take the new name, and every mapper that calls it needs updating. I still need to search the project for any remaining references to d_2.k. A test should serialize a null list, an empty list and a non-empty list for a few mappers, including "data" and "top" here, and check that the JSON output is the same before and after the rename.